When a project hasn't been forecasted (exception code 312) and the user agrees to run it, the project is marked reforecast and the open is retried. If that retry fails, the busy indicator clears and nothing else happens. The user gets no message and stays on the current screen. A failed retry should show an error and return the user to the project list.

Right now, in the handler for a ForecastingProjectException with code 312, a yes answer marks the project reforecast and calls openSelectedProject(ae) again. The catch around that retry only calls BusyStateIndicator.setBusy(false). A second failure is swallowed silently, and the UI stays wherever the open left it, probably a half-switched screen. The comment above the check even documents this, so it needs rewording too.

I'll keep the setBusy(false) call and add two things to the catch. The first is GenericOptionPane.showErrorDialog using the existing ProjectListView open-project message and title strings, passing the throwable so the details are there. The second is switchBackToOriginalScreenOnException(ae), the same recovery the class already has. I'm not adding a new dialog or new resource keys. Other exception codes still show nothing, and that's out of scope here. A test should force the retry to throw and check that the error dialog appears, the busy state is cleared, and the project list comes back.